When a model file fails to parse during global-scope model loading, parse returns null, and that null flows straight into symbol table creation, which probably crashes. The reader opened for parsing is also never closed. Loading should skip unparseable models cleanly and always release the reader.

The loading path checks the model URL, marks it loaded via addLoadedFile, and calls parse. parse returns null when the parser yields an empty Optional. The caller never checks for that and hands the result to tool.createSymbolTable, which probably throws a NullPointerException instead of letting the lookup just find nothing. Separately, parse gets a Reader from FileReaderWriter.getReader inside a plain try and never closes it, so every load leaks a handle. That includes the failing loads.

I'll add a null check right after parse and return early, so nothing is registered for that model. The file stays marked as loaded, which keeps us from reparsing a broken file over and over. For the reader I'll switch to try-with-resources rather than adding a finally, since Reader is Closeable and this fits the existing try. Any existing catch clauses stay in place. A test should load a syntactically invalid model and assert that resolution finds nothing and no exception escapes.